The liquid-distribution code in the pump devices, and in the oil refinery's output step, uses variable names like waterGiven, baseWaterEach and baseSteamEach. These methods actually handle any LiquidType. The names mislead anyone reading or changing the code. They should describe liquid in general, with no change in behaviour.

In Pump.moveLiquids the method takes any LiquidType and spreads it across a set of devices. Each device gets an integer share, 100 / devices.size(). A device that needs less than its share takes only liquidNeeded. A boolean tracks whether any device had free space, and together with playerNear it decides whether the bottle-fill sound plays. The logic is generic, but the locals are called waterGiven and baseWaterEach. BarrelPump has the same shape with the same water names. OilRefinery uses baseSteamEach. The names suggest these paths are only for water or steam, and they are not.

I am renaming the locals only, to liquidGiven and baseLiquidEach, and doing it consistently across Pump, BarrelPump and OilRefinery so the three read alike. I am not merging them into a shared helper. Their share formulas differ: Pump uses a flat 100, BarrelPump caps at its stored amount, and the refinery uses everything it holds and deducts what it gives. Merging them would change behaviour. The variables are method-local, so no other code needs updating. Existing tests should pass unchanged, since the share sizes and the sound condition are identical.